The controller view-binding helpers sit in a package and type with vague names: `ui.binding` and `BindingHolder`. This makes them easy to confuse with data binding. They should be named for what they hold, Android view bindings, and every screen, including the firmware update init screen, should use the clearer names.

FirmwareUpdateInitScreen gets its layout through a delegated property. `bindingHolder` is typed as `BindingHolder<ScreenFwUpdateInitBinding>` and produced by `controllerBinding(ScreenFwUpdateInitBinding::class.java)`, both imported from `de.ixnora.mifare.ui.binding`. The helper package and holder type are being renamed to `ui.viewbinding` and `ViewBindingHolder`. Other controllers are updated the same way: the licences, information, progress, alert dialog, logging settings and web page screens. On the callers' side, access moves from `binding()` to a `binding` property. So this screen needs its two imports and the declared type of `bindingHolder` changed. The delegate call and the comment about referencing the holder only while the view is shown stay as they are.

I keep the explicit type on the property rather than dropping it and relying on inference. That keeps it consistent with the other screens and makes the holder type visible. I still need to check the rest of this file for any `binding()` calls, since those must become property access like in the logging and web page screens. A successful compile across all controllers is the main check. A test should confirm that the screen still inflates and that its views are reachable through the holder.